The About page has no test coverage for two of its behaviours. First, after a first run in which the user accepts an agreement (the predefined-categories one, for example), About should count the accepted agreements. Second, six taps on the version entry should open the hidden translator switches, and a switch turned on there, such as enabling the Multitran API, should still be set once the dialog is confirmed. Both are easy to break without anyone noticing, so each should have a regression test.

The existing About test class only opens the licences dialog and checks that the SIL font licence text appears. Nothing exercises the accepted-agreements summary or the hidden settings reached from the version entry. I'm adding one test to this class that covers both, since both live on the same About sub-page and share the same setup.

To get into the after-first-run state, I mark PREDEFINED_CATEGORIES_AGREEMENT as accepted through the application's AgreementManager directly. Driving the real first-run flow would drag in unrelated screens. Then I open settings with the SettingsScreens helpers and press preferenceAboutTheApp. I read the summary of preferenceAcceptedAgreements and expect it to contain "1". I pass the summary itself as the assertion message so a failure shows what was actually displayed. Checking for "1" is loose, because other numbers containing a 1 could also match. It still pins the count without fixing the exact wording, which probably depends on a localized string.

Next I call performClick six times on preferenceAppVersion, idle the looper and take the latest dialog. The dialog's text should mention Multitran. I tick checkbox_enable_multitran and press btPositive, then read HIDDEN_SETTINGS_ENABLE_MULTITRAN_API from the preferences with a default of false. A true value proves the switch was written rather than merely shown. I still need to confirm that the click helper returns true for a clickable view, and that the tap counter resets or starts at zero in a freshly opened activity. Whether fewer than six taps also open the dialog stays untested here. The sibling settings, Drive and purchase tests are being tightened in the same spirit. The purchase test reuses this class's text helper, so that helper must stay package-visible and static.